The geocoding client still runs on our in-house HTTP layer: the service interface uses our own endpoint and parameter annotations and returns our own call type. The request class sits on our own service base. We want geocoding to run on the standard Retrofit and Mapbox core stack so it matches the rest of the SDK, returns a Retrofit call, and uses the shared models and user-agent helper. Endpoint path, parameter names and order must not change.

GeocodingService today declares geocode with GetEndpoint, HeaderParam, PathParam and QueryParam from our api package and returns net.ApiCall of a GeocodingResponse from our models package. GeocodingRequest extends service.ServiceBase, builds the call in createCall and takes the user agent from ApiUtils. The plan is a straight swap. GET, Header, Path and Query from retrofit2.http replace our annotations, and retrofit2.Call replaces ApiCall. The response model moves to the com.mapbox geocoding models. The path template, every query name and the parameter order stay the same. GeocodingRequest builds the call positionally with mostly String arguments, so a swapped pair would still compile, and keeping the order exactly is the main risk.

On the request side I move to MapboxService and rename createCall to initializeCall. I route baseUrl() to getBaseUrl() and use ApiCallHelper.getHeaderUserAgent. GeocodingAdapterFactory is obtained through create() rather than a constructor. Other callers of createCall or ApiCall still need a look, as does the tuples-to-kotlin Pair switch in directions. A test should pin down the request Retrofit builds: the path fills mode and query, languages goes out as the language query parameter, the User-Agent header is set, and a mode containing mapbox.places-permanent is still rejected.